In the video track editor, selecting a clip puts the playhead in the wrong place. One path moves it using the clip's position and another uses an offset. The playhead should land at the time the seek resolved to, so that the timeline and the preview agree.

Two callbacks that receive a ClipKey from seekToClip set the playhead. The one after seeking to clipAtIndex passes mSeekInfo.position, and the one that selects a clip through trackClipManager.selectClip passes mSeekInfo.offset. Neither of these is probably the timeline time the seek actually landed on. Position likely means an index or a location within the clip, and offset is probably relative to the clip's start. So the playhead drifts from the video frame shown, and it does so differently depending on which path picked the clip. ClipKey carries a time field, and that is the value setPlayheadPosition should get on both paths.

I could convert offset by adding the clip's start. But time already holds the resolved value, so reading it directly keeps both callbacks consistent and avoids duplicating that arithmetic. Whether position and offset are still used elsewhere needs a look. A test should select clips that do not start at zero through both paths and check that the playhead equals the seek's time.